The weather detail page misbehaves in several ways. When it is detached and attached again, for example while paging, it stops refreshing on the weather broadcasts. When the hourly forecast has fewer than eight entries left from the current hour, the hour strip does not update at all. The Beaufort force shown for wind is too high, because the wind value arrives in km/h but is graded as if it were m/s. The recommended-apps panel also stays inside the layout after it slides out. The page should keep updating after a reattach, show whatever hours remain, report the correct wind force, and drop the panel once it is closed.

Right now `registerWeatherReceiver` runs from the constructor, and `onDetachedFromWindow` unregisters `weatherReceiver`. `onAttachedToWindow` only registers with EventBus. So after the first detach the page never hears `NOTICE_WEATHER_REQUEST_SUCCESS` or the forecast broadcasts again, even after it is attached once more. That is why a reattached page goes stale.

One fix would be to move the receiver registration into `onAttachedToWindow` entirely. That would change how the view behaves between construction and its first attach, and `registerWeatherReceiver` is public and documented as called from the constructor. So I'd rather keep that call and track state in a `receiverRegistered` flag. I set it true in `registerWeatherReceiver` and false right after a successful `unregisterReceiver` in the detach path. `onAttachedToWindow` then registers again only when the flag is false. The first attach after construction sees true and doesn't register a second time, and a later reattach sees false and restores the receiver. If `unregisterReceiver` throws inside the existing try, the flag stays as it was, which matches whatever state the context is in. `DailyWallpaperView` gets the same pattern for its back-key receiver, and the ad views are moving their EventBus registration into `onAttachedToWindow`, so these views all pair their registrations with attach and detach.

The hour strip problem is in `bindHourWeather`. After it finds the starting index, it calls `list.subList(index, index + 8)`. When fewer than `index + 8` entries exist, that throws, the catch swallows it, and the previous list stays on screen. I could bail out when the list is short, but that still shows nothing. Clamping the end to `Math.min(index + 8, list.size())` shows the hours that remain, up to eight, and keeps the existing start-index logic. The doc comment needs to say "up to eight" and describe the shorter window.

`windBeaufortDesc` compares its argument against lower bounds in m/s, such as the band [3.4, 5.5) giving " 3 Beaufort". The wind value it receives is km/h, though, so most readings land several bands too high. I'll divide by 3.6 at the top of the method, so every caller keeps passing km/h and the thresholds stay as they are. The parameter is named `temp_c`, which is unclear for a wind speed. I'll leave the name alone and fix the doc to say the input is km/h, with 15 km/h being about 4.2 m/s as the example. The out-of-range behaviour, where only the leading space and unit are returned, now applies to m/s after conversion.

For the recommended-apps panel, `onAnimationEnd` sets `appsRecommdView` to GONE and nulls the field, but the child stays in this FrameLayout. Probably each new panel would then pile up as hidden children. I'll call `removeView(appsRecommdView)` before nulling the field, still inside the end callback, so the slide-out stays visible until it finishes.

The tests should pin down two things. First, a short hourly list: eight entries at −6, −3, 3, 6, 9, 12, 15 and 18 hours from now should start at the −3 entry and give seven items in the hour list view. In the same test, `wind_kph` of 20 is about 5.6 m/s, and the expectation is that it shows " 4 Beaufort". Second, a page that is added to an activity's content view, removed and added again should still rebind the temperature after a `NOTICE_WEATHER_REQUEST_SUCCESS` broadcast.